The category tab's fragment has misleading local names. Its loader method is called showIdiom, though it loads FenLei categories and has nothing to do with idioms. It stores the query result in a variable named idioms, and the "category already exists" flag is an opaque ds. The same kind of leftover naming appears in several other screens. A reader who trusts these names will misread what the code loads and checks. I want the names to say what the code does, with the behaviour left exactly as it is.

In this fragment, onResume calls showIdiom on every resume, so categories added elsewhere appear when the user returns. That method runs getFenLeiDao().findByType() on the io scheduler, emits the list as idioms, and applies it on the main thread. The preset-category handler calls existsByName and stores the answer in ds, then inserts a FenLeiEntity only when it is false. The initView comment also names showIdiom. None of these names describe categories. The name showIdiom was probably carried over from a screen that really does show idioms. EssayFragment has the same leftover: its comment and its resume path refer to showIdiom for loading essays.

The fix is renaming only. The loader becomes showFenLei, matching the FenLei vocabulary used by the DAO and entity, the list becomes categories, and the flag becomes exists. I update the onResume call and the initView comment with it. The call order, threading and the insert-only-when-missing check stay as they are. Because showIdiom is public, I need to check the project for any other callers before renaming it. Keeping the old name as an alias would only preserve the confusion.

The same pass covers sibling files: idLastFenLei becomes bookCount, essay becomes essays, fenLeiEntity1 becomes fenLeiEntity or json, BookItem becomes bookItem, auList and audioEntries become words, and me becomes item. Nothing new needs testing, since behaviour is unchanged. It is enough that the build compiles and that a category added elsewhere still shows on this tab after resume.